The shared array on GameScreen that every actor checks for collisions is named levelNumbers. That name says nothing about what the array holds. It is the list of tile values that count as solid ground or walls: values that stop a fall, block sideways movement, or stop a barrier from pushing. Anyone reading the Jumper, Player2, MummyPlayer or Barrier collision code has to work this out. The array needs a name that says what it means, used the same way in every caller and comment. Collision behaviour must not change.

In Jumper's falling code, two loops walk GameScreen.levelNumbers. The first loop takes the map cell under both bottom corners at y plus verticalSpeed plus height, divided by 20. If either cell equals an entry, it snaps y down to a multiple of 20 and sets verticalSpeed to 5. The second loop adds one to verticalSpeed when the cell at the sprite's top plus verticalSpeed, at the left or right edge, matches an entry. Both loops treat the array purely as the set of tile values that block movement. The name levelNumbers hides that, and the comment above the first loop repeats the vague name.

The fix is a rename to solidTiles, and it has to happen everywhere at once. The array is a static on GameScreen, so every reference breaks until it is updated. I know of references in MummyPlayer (bottom, left and right checks), Player2 (horizontal and vertical checks), Barrier (the push-blocking checks) and Jumper. Other files probably use it too, and I need to search the whole project for every occurrence. I am doing a plain rename rather than a helper such as an isSolid(cell) method. A helper would be tidier, but it would touch every condition's structure, and the goal here is to clarify meaning without any risk to behaviour. Comments that name the array, like the one in Jumper and the one in Barrier, and Player2's "level tile" comment, should use the new wording so they stay accurate.

I am deliberately not touching the existing conditions. Jumper's second check bounds the row with >= against mapCells.length. The first check relies only on mapHeight. Both remain exactly as they are. This is a rename, and reworking the bounds logic belongs to a separate change. The array's declaration on GameScreen and wherever it is filled, probably during level loading, also need renaming. I still need to check those.

No behaviour should change, so tests should pin down collision outcomes. A Jumper falling onto a solid tile should snap to a 20-pixel row with verticalSpeed reset to 5. Sideways blocking in Player2 and MummyPlayer should still block, and a Barrier push into a solid cell should still return early. Beyond that, a clean compile with no remaining levelNumbers references is the main check.